The badge quest screen's All page stays empty: the app never turns the server's badge list into Badge objects. Opening badge quests from the library should list every badge the server offers, for example b_garden and b_pets, so users can browse and start badge quests.

Badge and BadgeList are LoganSquare models, with their fields annotated by @JsonField. For LoganSquare to fill them from the server response, each class needs a $$JsonObjectMapper. I am writing Badge$$JsonObjectMapper and BadgeList$$JsonObjectMapper in the same package. Those mappers assign fields directly, for example instance.id and instance.badgeList, and they do not go through setters. Private fields block that, so I am relaxing the fields in Badge and BadgeList to package-private. That matches the access LoganSquare's own generated mappers expect, and the getters stay as they are.

The parser has edge cases. A JSON null for openedAt, hintRewardCount or adRewardCount must stay null rather than become 0. A non-array value for taskIdList or resList should leave the list null. Unknown fields are skipped. resList parses each element through the PaintingTaskBrief mapper, which probably needs checking so that it exists too.

The library test should click the badge-quest icon, launch BadgeQuestActivity, and wait for the first page. It then asserts that the sorted badge ids are exactly b_garden and b_pets.